In the grab-order list, the row that holds an order's classification chips sometimes shows up where it should not. When a recycled row moves from an order that had chips to an order of another type, a blank chip strip (or a gap where it sits) can still appear, so rows look inconsistent while scrolling. The chip row should appear only when the current order actually has chips, and be fully collapsed for every order type that has none, whatever the recycled view showed before. This keeps the list tidy and rows of the same type the same height.

In this adapter, getView branches on orderType (1002, 3000, 2020 and others) and fills a recycled viewHold. Several branches already call flClassfyNameLayout.removeAllViews() first, with comments explaining that recycled rows keep the previous order's chips and must be cleared before any addView. But clearing only drops the children. It never resets the layout's visibility. So whatever visibility the row had last time carries over. The 1002 branch does not clear or touch the layout at all, so it inherits both the old visibility and the old chips.

The cause is that visibility is per-view state that recycling keeps, just like the children. If one branch makes the layout visible when it adds chips (probably where the red tag chips and black service chips are added), a row later reused for a chipless order type still shows the container. The container may be empty, or in the 1002 case hold stale chips. The fix is to treat visibility the same way the existing comments treat children: reset it to View.GONE at the start of each branch, next to the clearing where it exists, and let the code that adds chips show the layout again. I also hide it in the 1002 branch and in the branch that sets the city and destination text, where nothing hides it yet. I could instead reset once before the whole if/else chain, and that would also work. But the file already keeps its reset rule inside the branches, and staying consistent makes it clear that each branch starts from a clean row.

The risky part is the reverse case. Once the layout defaults to GONE, any branch that adds chips must set it to View.VISIBLE after adding them, or its chips vanish. I still need to check every addView path on flClassfyNameLayout, including the tag 1002/1001 chip path and the service chips, and confirm each one shows the layout. In the first branch, the hide must come before that logic, which it does because it sits right after removeAllViews. In the 1002 branch, stale children stay attached but hidden. That is harmless as long as nothing there makes the layout visible.

A test should bind a row with chips, then rebind the same convertView to orders of each other type and assert that flClassfyNameLayout is GONE. It should also bind a chipped order into a view left GONE by a previous order and assert that the layout is VISIBLE with only the new chips, without duplicates from the old order.